MainActivity and a few helper classes are cluttered with noise that makes them harder to read and review: casts on view lookups used only to call methods every view already has, temporaries that are assigned once and returned or used right away, a misspelled exception variable name, doubled parentheses, and a constructor parameter named after its own type. I want this noise cleared up so the code reads plainly and IDE warnings go quiet. Nothing the user sees should change. Timer buttons, the cover page, the favorites list, string lookup and the rewarded-ad hint must all behave as they do today.

Much of MainActivity casts the result of findViewById before calling a method. bindTimerButtons casts each of its fifteen lookups to TextView only to call setOnClickListener. The rewarded-video callbacks cast txtVideoNotReady to TextView only to call setVisibility, and the cover page is cast to RelativeLayout only to hide it. Both methods are defined on View, so none of these casts gives the call anything. They only make the lines longer and tie the code to a widget type it never needs. I plan to call the methods directly on the lookup result.

A few small constructs are also more roundabout than they need to be. runStartupTask puts a BannerLoadThread in a local just to call start on it. The drawable lookup stores the result of ContextCompat.getDrawable in a variable and then returns that variable. getStringByName sets a string to empty, overwrites it in the else branch and returns it at the end, even though the resId == 0 branch already returns name early. I want each of these to return or act right away. The favorites loader has an extra pair of parentheses around one getColumnIndex call, and it casts each toArray result to String[]. The typed toArray(new String[...]) overload already returns that type, provided the temp lists are declared as String lists, which I need to confirm. If any of them is a raw type, removing the cast will not compile. The catch in the page-reading code names its exception writeExxception, which is misspelled and misleading in a read path, so I am renaming it to e. I am not taking on what that handler does in this cleanup.

The same kind of noise exists outside the activity, and it makes sense to clean it in the same pass. The BannerLoadThread constructor names its parameter Bundle, which shadows the type name and reads badly. I am renaming it to savedInstance to match the caller. RepeatToggleListener and FavoriteToggleListener each declare an ImageView and a Drawable, set both in either branch, and call setImageDrawable after the if. Calling setImageDrawable inside each branch is shorter, and it lets their Drawable and ImageView imports go.

I considered keeping the casts as a form of documentation, or adding generic typed lookups everywhere. Neither adds value when only View methods are called, and the removal keeps the code as small as possible. Pulling the timer ids into an array with a loop would also be possible. That is a bigger change than this tidy-up calls for, so fifteen direct calls stay.

There is one subtle behavior difference. With a cast in place, a mismatch between the layout and the expected widget type would throw a ClassCastException. Without it, the call simply works on whatever View is there. That is acceptable and probably never happens, but it does mean the layouts no longer have to keep those exact types. Evaluation order stays the same everywhere. In FavoriteToggleListener, the icon is still set after the membership list is updated.

Tests should pin down that behavior does not change. Each timer label still reaches onClick. The cover page is gone after setup. txtVideoNotReady is visible after the ad closes or fails to load, and gone once it loads. getStringByName returns the raw name for an unknown key and the resolved string for a known one. Favorites load into arrays whose contents and order match the cursor. The loop and star icons still flip on each tap.